Every list-fetching call site in the live-room code goes through a helper named `a_2.m`. The name says nothing about what it does, so the call sites are hard to read and review. The helper should have a clear, descriptive name everywhere it is used, and behaviour should stay exactly the same.

Today `loadMicList` builds a request to "/api/roomMaiWei/getRoomMaiCountType". It passes that request, along with `RoomMicCount::class.java` and `List::class.java`, to `a_2.m` from `com.alibaba.sdk.android.oss.internal`. It then awaits the result and casts it to `List<RoomMicCount>`. The same opaque call appears in many other places: banners, members, seats, emojis, BGM, backgrounds, SVGA preloading. Some of these import `a_2` and some use the fully qualified name. It is unclear what `m` means from its name. What it evidently does is produce an awaitable call whose response is parsed as a list of the given element type.

I'll rename it to `RequestHelpers.awaitList` and keep it in the same package. That way only the identifier changes, and the arguments, the `await()` usage and the unchecked cast all stay as they are. I'm renaming rather than writing a new wrapper, because a wrapper would leave the cryptic name alive. Every caller has to move together, including the fully qualified ones and the one with an explicit type argument, `awaitList<Banner2>`. The helper's own declaration also needs renaming. The only checks are that the project compiles with no remaining `a_2` references and that existing behaviour is unchanged.